When a failed chat message is resent with the "重新发送" (resend) button, the stored raw text goes to the server unencoded. A normal send encodes it first. A resent message should reach the server in exactly the same form as a first-time send.

On a normal send, the message list stores and shows the raw content. The text passed to sendText goes through NumberFormatUtils.encodeContent first, and an existing comment explains this split. The resend dialog for CHAT_TYPE_RETRY is different: its click handler calls sendText with messages.get(msgIndex).content directly. That content is the raw string kept for display, so the server receives the unencoded text on a retry. The comment even describes this as sending "the stored raw content," which looks like an oversight rather than intent. The reserved3 argument is already passed through unchanged, so only the content needs attention.

I could store the encoded form in the message object. That would make the list display encoded text, which the design explicitly avoids. So I'll wrap the retry payload in encodeContent, the same way the normal path does, and update the comment to match. A test should check that the first send and the resend of the same text produce identical payloads to sendText. It should especially cover text that encodeContent actually changes, probably text containing numbers.